In the color picker palette, the swatch description helper takes a parameter named `color`, but it actually receives the count of elements in the row. The comment has to explain this mismatch. The parameter names should say what the values are, so the accessibility position logic is easy to read and safe to maintain.

`updateSwatchDescription` gets its third argument as `color`. It never uses it as a color. In odd rows it computes `localIndex = (rowNumber + 1) * columnCount - color`, which reverses the position, because those rows are displayed in reversed order. The comment admits that this argument receives rowElements. The comment's example: with 4 columns in row 1, 0 gives 8 and 3 gives 5. The arithmetic is right, so this is a naming fix with no behaviour change. I'll rename the parameter to `rowElements`, use it in the formula, and cut the comment down to the example. Call sites pass the argument by position, so they probably need no edit, but I'll check for any named-argument use.

In the swatch class I'm also renaming `paramContext` to `context` and dropping the redundant `ImageView` casts on the two `findViewById` lookups. I'm keeping the inflate-before-lookup order that its init comment requires. A test should pin down the odd-row mapping: row 1 with 4 columns gives 8 for rowElements 0 and 5 for 3, and even rows keep `index`.